A data structure field that holds an array of timestamps, given as a long[] or long[][], cannot be written into its buffer, and so cannot be read back. Such fields should lay each value out in the 26-character timestamp form and restore the same long values on reading.

In the timestamp write path of HaDS, both the one-dimensional and two-dimensional branches cast m_Array to int[] or int[][] to get Dim1 and Dim2. A timestamp array is a long array, so that cast probably throws before any bounds check or formatting runs. The fix is to cast to long[] and long[][], matching what the field really holds. The 26 * Dim1 bounds check and the per-element formatting stay as they are. I still need to confirm that the matching read path handles long arrays correctly.

While reading the DSTYP_NUM_LONG read loop, I see a second bug. It assembles each element from m_PosInDS instead of offsetDS, so every element gets the same eight bytes. It also starts one byte too far, because the bounds check treats m_PosInDS as 1-based. So offsetDS should start at m_PosInDS - 1 and be used for every byte. The test should put two distinct timestamps into a 52-byte buffer, check the exact concatenated string, zero the array, read it back, and assert that both original values return in order.